In the Gallery75335 screen, the dialog asking for file-save permission is built with a class and single-letter method calls whose meaning is unclear and which may not match any public API. It should show the permission message with clear OK and Cancel buttons, as the sibling gallery screens should too.

Right now, when the rationale should be shown, the activity builds a dialog with `android.support.v7.app.c.a`. It then chains `b(text)`, `a(listener)`, `b(listener)` and `a()` before calling `show()`. I can't tell what each call does. It looks like message, positive button, negative button and create, but nothing in the call gives the buttons a label. I'll switch to the framework `android.app.AlertDialog.Builder` and spell it out: `setMessage` with the `file_save_permission_request` string, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The framework labels come localized, so I add no new strings, and the class takes the import it needs.

Both buttons keep sharing the same `listener`. That listener probably tells the buttons apart by the `which` value, and that still needs a check: OK should go on to the permission request and Cancel should not. The same builder chain appears in the other gallery activities (Gallery75331 through 75334), so I'm changing those the same way. A test should check that the dialog shows the rationale text, that OK leads to the permission request, and that Cancel closes the dialog without one.